The view-model component builder does not compile against the rest of the generated component graph. Its required-input checks call a helper on the application initializer with the arguments reversed, and build() creates a component class that no longer exists under that name. It should compile, and it should keep rejecting missing inputs.

Right now ViewModelCImplBuilder.build() checks savedStateHandle and viewModelLifecycle through ApplicationInitializer.checkBuilderRequirement, with the class first and the instance second. Then it returns a new ViewModelCImpl. The sibling builders are being moved onto dagger.internal.Preconditions.checkBuilderRequirement, which takes the instance first and the class second. ActivityComponentBuilder already calls it that way. The component classes are also being renamed to the *ComponentImpl form, for example ActivityComponentImpl in ViewCImplBuilder. So I switch both checks to the Preconditions helper with the arguments in that order. I also construct ViewModelComponentImpl, keeping the same arguments: the singleton and retained parents, the two inputs, and the trailing 0. I use the fully qualified name instead of adding an import, probably to avoid clashing with a local type, though that is worth confirming.

Both checks still run before anything is built, so an unset input throws before a component is created. I still need to confirm that ViewModelComponentImpl exists with a constructor that takes that trailing int. I also want to check that the fields on this builder aren't still typed as ViewModelCImpl. A test should build without calling one setter and expect a failure that names the missing class. It should also build with both inputs set and confirm that each call returns a fresh component.